In the forum post adapter, the local variable holding each post's photo grid adapter is named `myWorkAdapter`. That name looks copied from a "my work" screen and doesn't describe a grid of post photos. Rename it to match what it holds, with no change in behavior.

In the bind logic of MyBBSAdapter, I build a fresh GridLayoutManager with three columns and a new PhotoAdapter from item.getPath() for each item. That adapter is stored in a local called myWorkAdapter, set on the RecyclerView, and given an item click listener. The listener opens MNImageBrowser at the tapped position, using GlideEngine and the same path list. The name suggests a different feature, so anyone reading this has to stop and check that it really is the post's photo adapter.

I'm renaming it to photoAdapter, after its type. The variable is local to this block, so only its declaration, the setAdapter call and the setOnItemClickListener call change. Nothing outside this file is affected. Grid layout, click position and browser setup stay the same. No new test is needed beyond confirming the build passes and that tapping a photo still opens the browser at that index.